The "too big" warning for a number past the current last prime never appears on Android 11 and later. There, text toasts have no view, and the code shows the toast only when it has one. The warning should always appear, with its text enlarged only when that is possible.

Right now the toast built in Base is shown only inside the branch where getView() returns non-null. That branch casts the view to a LinearLayout and enlarges the first child TextView to size 16. From Android 11 on, text toasts return null from getView(), so the whole warning is silently dropped. The view check is meant to protect the cast and the resizing. It should not decide whether the user sees the message. So I keep the null check around the enlarging and move show() out to sit right under the toast null check. I keep the existing cast assumption rather than find the TextView some other way. The comment needs rewording so it says only the enlarging depends on the view.

The same pattern probably exists in ViewChart's "primes loaded" toast and in PrimeKernel's warnings, so those need the same fix. In PrimeKernel, the cast of an out-of-int-range long to m_numberInt also needs a look, since it yields a wrapped value that then gets factored. A Robolectric test should confirm that a toast is actually posted, for example by checking the text of the latest toast through ShadowToast. It should also confirm that the warning starts with the number that was checked.